In StringUtil, two public methods have misleading parameter names. The second argument of wrapTextWidth is called "width", but it is really the offset where wrapping starts. The argument of mapStyle is called "style", but it receives an angle. Rename them so the signatures say what callers pass. Behaviour must not change.

wrapTextWidth takes (src, width, wrapWidth, dst). Its second argument goes into wrapTextCore in the same position where the nearby overload passes a literal 0. That makes it the starting offset, and the third argument is the real line width. So a caller reading the signature would wrongly pass a width as the second value. I am renaming the pair to start and width so they match how wrapTextCore uses them. mapStyle switches on values such as 0 and 32. It sits right after the angleTable lookup, so its input is probably an angle and not a style, and I am renaming its parameter to angle.

These are renames only. The method names, argument order, types and the calls into wrapTextCore stay the same, so no callers need to change and existing callers keep compiling. I am not renaming the methods themselves, because that would break callers. There is no new behaviour to test. At most, an existing check that wrapTextWidth with a nonzero start produces the same output as before would confirm nothing moved.